The shopping updates screen's fragment no longer lines up with the code around it, so it does not build. Its adapter delegates, its plugin check, its user and settings repository calls, its action bar observation and its start-up coroutine all point at APIs that have been renamed or reshaped elsewhere in the app. I want the fragment brought up to date so it compiles against the current adapter, view model and repository APIs. It should keep its overall behaviour: the refresh on screen view, the info button that opens onboarding, and onboarding shown only to a logged-in user when the setting allows it.

Today the fragment builds its DelegateAdapter from six CollectionUtils.delegateOf calls, each pairing an item class with its view class. It imports isPluginEnabled from fragments. In clearSecureFlag it calls userRepository.postLoginUpdates. In onViewCreated it observes actionBarState and sets the toolbar red dot from actionBarState.value?.points. It hands launchWhenStarted a SetupCallbacksCoroutine built with only the fragment. Onboarding is gated on userRepository.getUserId().value and settingsRepository.shouldShowUpdatesOnboarding(). Those names have moved on elsewhere, and that is why the build fails.

For the adapter, other screens are moving to app.adapter.ClassDelegate. The store coupons and store directory fragments import it under the alias createDelegate. Here I call ClassDelegate directly with the same item class, view class and fragment arguments, so each pairing stays as it is and the CollectionUtils indirection goes away. For the plugin check I alias fragments.canModifyUi as isPluginEnabled. That way every existing call site in this file stays untouched, the same way the other fragments alias their renamed imports.

On the repository side, the view model now exposes userRepository and settingsRepository as public constructor properties, so the fragment can still reach through viewModel. The per-screen-view update becomes userRepository.refresh(), and it still runs on every call, whether or not the screen changed. The onboarding gate becomes an early return when isLoggedIn() is false, replacing the null check on the user id. The setting check becomes shouldShowMvpOnboarding(). The detached-context guard further down stays as it is. The comment saying "without a user id" should probably be reworded to talk about login.

The action bar part needs more care. The view model's actionBarState is now public, but it is a Boolean mediator and has no points field. So I observe actionBarTitle instead and assign the emitted value to points. That means the explicit setRightIconUsingRedDot call goes away. I still need to check that assigning points on the base fragment actually refreshes the red dot. I also need to check that actionBarTitle emits what points expects. The comment above the observer talks about re-reading actionBarState and ignoring the emitted value, and it will no longer match, so it needs updating.

launchWhenStarted takes a suspend block, and SetupCallbacksCoroutine now seems to want both the coroutine scope and the fragment. So I build it inside the block with this and this@AllaTraFragment and invoke it. This depends on the class having an invoke operator that is suspend-compatible, which I should confirm. The launch still happens on the view lifecycle scope, so the callbacks still tie to the view and not the fragment.

Other files move together with this one. The view model switches its imports and field names (isOptedIn as a property, scoredCard.data, imageUrlPrimary), and the two store fragments move onto the same aliased delegate. A test should pin down a few things. It should check that each of the six item types is rendered by its paired view. It should check that refresh runs on each resume. It should check that the info button starts UpdatesOnboardingActivity only when the user is logged in and the onboarding setting is on. Finally, it should check that a logged-out user never reaches the settings check.